The lambda that builds the storage and camera permission requests for the main screen is hard to read. Its types, builder fields and the methods it calls have opaque, meaningless names, so you cannot tell from the code which field is the dialog title, which is the message, or what the returned value stands for. I want it written against the permission library's own named API and the standard fragment string lookup. The behaviour must stay exactly the same: same titles, messages and permission lists. The other permission providers and image screens are being cleaned up the same way, so this one should match them.

Today `PermissionRequestLambda.invoke` switches on `$id`. For 0 it builds a storage request and for 1 a camera request. Anything else hits `throw null`. Each branch gets a builder of type `b0.i.b.a.d` from `c0_2.e0(...)`, passing the fragment's `j()`. It then writes three bare fields, `c`, `d` and `b`, and returns `b()`, typed as `f0.a.j<b0.f.b.k>`. From the values assigned I can work out that `c` is the title, `d` the message and `b` the permission array, and that the strings come from `MainFragment.v`. But nothing in the names says any of this. The class comment and the two inline comments about the permission lists are the only explanation a reader gets.

The fix is to express the same steps in the vocabulary the library and framework actually use. That means `TedPermission.create()`, then `setRationaleTitle`, `setRationaleMessage` and `setPermissions`, and finally `request()`. The result type becomes `Single<TedPermissionResult>`, and string lookups go through `getString`. `FilePermissionProvider` and the image activities are being converted to exactly these calls. Using the same API here keeps every permission request in the app looking alike. I could keep the opaque builder and only add comments, but comments drift from the code, while named setters explain themselves.

Several things must not change. Both branches keep the shared `permission_request` title. The storage branch keeps `storage_permission_request` and the camera branch keeps `cam_permission_request`. The permission arrays keep their contents and order: write then read storage for the first branch, and camera, write, read for the second. The `else { throw null; }` path for unexpected ids stays as it is. One difference does need checking. The old builder was handed the fragment's context through `j()`, but `create()` takes no argument. I need to confirm the library finds a usable context on its own. If the fragment is detached when the lambda runs, `getString` would fail, just as `v` would have before.

The class signature changes too. It becomes `Lambda<Single<TedPermissionResult>>` implementing `Function0<Single<TedPermissionResult>>`. Whoever consumes this lambda, probably lazy properties in `MainFragment`, then sees a `Single` of `TedPermissionResult` and no longer the old opaque type. Those subscribers need a look so their result handling compiles against the named type and still checks whether the permissions were granted. The import of `c0_2` and the fully qualified references to the old types go away from this file.

A test should pin down that id 0 requests exactly the two storage permissions, with the shared title and the storage message. It should pin down that id 1 requests camera plus both storage permissions, with the camera message. It should also check that any other id still throws. Ideally it would also check that the returned `Single` emits the library's result, so callers observing grant or denial behave as before.